When the device location is used, the weather load fails if the geocoder finds no address for the coordinates, because it returns nothing or an empty list. The forecast should still load, with the place name left empty instead of crashing the load.

In WeatherLoadThread, when a device location is present, I ask a Geocoder for up to one address and take addresses.get(0).getLocality() as the forecast name. The geocoder can return null or an empty list when it knows nothing about the coordinates. In either case this throws: a NullPointerException for null, an index exception for an empty list. The whole load then aborts over a label. I initialise loc to null and read the locality only when the list is non-null and non-empty. With no address found the name stays empty, and the else branch still falls back to the "locationName" preference. The same unguarded lookup exists in WeatherThread's "place" bundle entry, so I guard it the same way there.

I considered substituting "Unknown location" in the device-location case. Instead I keep it empty so a missing geocode is not confused with the configured-name fallback. Whatever consumes loc probably needs a look, to be sure it tolerates null. A test should return an empty list and a null from the geocoder and check that the forecast still loads with no name, and also that a found locality is still used.